In the ALTER TABLESPACE dialog, ticking options only on the partition tabs, with nothing ticked at the tablespace level, is treated as "nothing selected" and no statement is produced. The dialog should build the statement whenever either the tablespace options or any partition option is ticked.

Right now the method that builds the ALTER TABLESPACE text appends the keyword and the name from tablespaceNameText. It then returns null when tablespaceOptionComposite.toString() is empty. The partition composite is never checked at that point. So a user who only changes partition-level settings gets null back, and both button branches read that null as "nothing selected". The early return is the whole cause. The fix is to return null only when both tablespaceOptionComposite and tablespacePartitionOptionComposite produce empty strings.

I'm keeping the null contract as it is, so the callers don't change. I still need to look at the code after this guard. It probably appends the partition text, but it may assume the tablespace text is non-empty, for example by adding a separator or a leading space. Tests should cover three cases. Partition-only options should yield a statement. Tablespace-only options should still work. Both empty should still give null.